On the product search screen, two bugs need fixing. After scrolling to load more, tapping Cancel appends the unfiltered page-1 results to the existing rows instead of replacing them. Tapping the list's first position, which is not a product row, can crash or open the wrong record.

The layCancel handler resets mCurrentPageIndex to 1, clears edtPlatName and hides the cancel and no-result views, but it leaves mLoadType alone. The existing comment already says that when the last load was a load-more, the fresh page-1 results get appended rather than replacing the list. The fix is to also set mLoadType to 0, which the code treats as "replace the current rows". That is simpler than making the result handler infer replace-versus-append from the page index, and it keeps the meaning of mLoadType unchanged. The comment should be rewritten to describe the corrected behaviour.

In onItemClick, the code reads beans at position - 1 because position 0 of the AutoListView is not a product row. The guard only checks position <= beans.size(), so a tap at position 0 gives index -1. Adding position >= 1 closes that. A test should check that cancel after load-more shows only page-1 rows, and that tapping position 0 does nothing.